The bookmark sync connection code still refers to the connection response as a type nested inside MGConnectionManager. The project is moving that response to a standalone type in the common package, named MGConnectionManager$MGResponse, and the other nested types are moving the same way. Callers have to use that name. This class needs to build against the new type, or the bookmark push and pull paths stop compiling. Its behaviour must not change: the same result codes for an empty device ID, a missing email and encoding failures, and the same requests otherwise.

Today this class imports MGConnectionManager.MGResponse as a nested type and uses it in three places. The shared errorResponse helper builds an "L08" result. pullBookmarkInfo and pushBookmarkInfo each return an MGResponse, and each short-circuits with a "100" result when deviceID is empty. Once the nested type is gone, probably all three stop compiling. The sibling code in ContentsInfoSync, UserContentsListConnect and ConnectV1Contents is switching to MGConnectionManager$MGResponse at the same time, so this class has to follow, or the shared response type no longer lines up across the sync paths.

Java has no import aliasing, so I can't keep the short name MGResponse while pointing it at the new top-level type. The name is unusual, but its simple name really is MGConnectionManager$MGResponse. That means I replace the import, the return types of all three methods, the local declarations and the constructor calls. I keep the plain MGConnectionManager import because the request code probably still calls static helpers on it; that still needs a check. The result codes, the early return for an empty deviceID that comes before the email check, and the "L08" path all stay exactly as they are. A null deviceID still throws, which the comment already states as a precondition. This is a type rename only, not a change in behaviour.

Anything that calls pullBookmarkInfo or pushBookmarkInfo and holds the result in a variable typed by the old nested name must move too. Most of that is in ContentsInfoSync. Other listeners and interfaces that take a response are moving in parallel. Tests should check three things: an empty deviceID gives resultCode "100" without a request; a missing email or an encoding failure gives "L08"; and both methods still return the new response type to their callers.